Across the code base there are StringBuilder expressions that build log-style messages (sunrise/sunset times, coordinates, cache keys) and then throw them away unused. They are dead code that costs work on every call. Remove them without changing behaviour.

In SunInfoRepository, two places build a message and then discard it. One is in the sun-element parsing, right after sun.start and sun.end are set from rise and set. The other is in the download branch taken when the cached XML is null or blank. Neither result is kept or written anywhere. The same pattern runs through the weather provider, the caches, the settings store and the location resolver, so I am removing all of them together and not adding a logger back.

The only behaviour risk is side effects. The first builder calls toString on sun.end and sun.start. Since both were just assigned by convertToTimeIso8601, it probably never threw. In WidgetSettings, a comment justified non-null location by pointing at the builder, so that comment needs rewording to give a different reason. Tests should pin down that the parsed start and end times and the cache-miss download path come out unchanged.